BrowserLauncher is hard to read and maintain because it refers to the animation loader and its result only through unclear short names (l0, m0, and methods like v, d, c, b). Nobody can tell what it loads or which listeners it registers. I want it to use the library's real, readable API names. Its behaviour must stay exactly the same, so the code is understandable and safe to touch later.

Today the launcher picks between two static loaders on m0 based on mode. When mode equals MODE_IN_APP it calls v(context, url). Every other value, including unknown ones, goes to d(context, url). It then chains c for success and b for failure, and the result type is l0. These match the Lottie API: LottieCompositionFactory.fromUrl and fromAsset, the task's addListener and addFailureListener, and LottieComposition as the result. I'll switch the imports and every signature to those names rather than wrapping the short names in aliases or helpers. Aliases would keep the unclear names alive and give a reader nothing to look up.

This is a rename only. The MODE_IN_APP check, the fallthrough of any other mode to the asset loader, the success and failure handlers, and the null-callback no-op all stay as they are. The callback's type changes from taking l0? to taking LottieComposition?. Callers that spell out the old type explicitly probably need a look, though lambdas that rely on type inference should compile unchanged. A test should pin down three things. MODE_IN_APP loads from a URL. Any other mode, including an unrecognised one, loads from assets. A null callback triggers nothing on success or failure.